The Apollo response-code success check is written as an extension on the code value (`it.code().apolloGo()`). The ask is to call it as a plain function on the code at every call site, starting with this leverage view model. The success path that sets `isDone` and reloads leverage data must still behave the same.

The view model checks success in two places. The `positionMargin` mutation result marks `isDone` true and reloads so that `currentRemoteLeverageData` and `clientInfo` match the server. The `getFutureClientDetail` query fills `currentRemoteLeverageData` from `lever()` and stores `clientInfo`. Both branch on `it.code().apolloGo()`. I am changing how the helper is called, probably because its declaration is moving from an extension to a top-level function taking the code. Other files change alongside, and I still need to check that the new signature accepts whatever type `code()` returns, including a nullable one.

Because this file only calls the helper, I only need to swap each check to `apolloGo(it.code())`. The result must stay the same for every code: success codes still run the success branch, and everything else still falls through. A test should feed a success code and a failure code through both the mutation and the query callbacks. It should assert that `isDone`, `currentRemoteLeverageData` and `clientInfo` update only on success.